The arithmetic-mean field compares update event types against the bare numbers 0, 1 and 2, and the tree builders pass bare codes like 0–3 and 6. Nobody can tell which reason each number means, which makes this incremental-mean logic easy to misread and easy to break. Each event reason should be named readably and consistently everywhere it is used.

Today the incremental mean in RPTArithmeticMeanFieldBase branches on eventType. On 1 it shifts the current mean by the child's value delta divided by childCount. Otherwise it rescales the old mean by a weight, taking one off childCount for 0 and adding one for 2, then divides by childCount. The comments say "type 0" and "type 2", and the builders pass 0, 1, 2, 3, 4 and 6 with only scattered comments to explain them. I'll put named reason constants on RPTNode: child added, child changed, child removed, record changed, total recalculation and parent node changed. Then I'll switch the comparisons here and the call sites to them.

The constants must keep the same integer values so the arithmetic is untouched. For example, REASON_CHILD_ADDED has to stay 0 so its branch still decrements the weight. There is still a bare 4 in one calculateBottomUp call that should get the same treatment. The comments still talk about "types 0 and 2" and could be reworded. A test should check that the mean comes out the same for add, change and remove events before and after this refactor.